Connection profiles for file transfer cannot be handled today. Deploying a profile of type ConnectionProfile:FileTransfer:Local fails, and so does listing local profiles with type=FileTransfer or deleting one by its local path. Database profiles work end to end, but jobs of type Job:FileTransfer name FileTransfer profiles, so those jobs have no usable profile. The wanted outcome: a local FileTransfer profile can be deployed, then found by ctm, agent and type, then deleted, just as a local Database profile can.

The connection-profile test covers deploying and removing database profiles, local and centralized. It also checks that an unknown type such as NoSuchType gives 400 on the centralized listing. There is no test for FileTransfer. That matches how the server behaves: a FileTransfer profile is not recognized. The profile helper probably resolves each profile type to a request class that it loads by package name and uses to validate the profile. No filetransfer package exists yet, so the type has nothing to resolve to.

I'd rather add the missing account classes under a filetransfer xsd package than special-case FileTransfer in the helper. Going through the same mechanism as Database keeps the deploy, list and delete paths uniform. The needed classes are an add-account request type that wraps an AccountDefinitionType. That type holds AccountName, HostType (FTP, SFTP or Local), HostName, Port, User, Password and HomeDirectory. A Local profile carries no host or port, so those fields must be optional, and only AccountName and HostType should be required. I still need to check how the helper maps the profile's User and Password onto the account, and how it derives the account name from the profile name.

The test should pin the whole round trip for one local FileTransfer profile on ctm1/agent1. A deploy through /deploy returns 200. The local listing filtered by type=FileTransfer must contain both the profile name and its full Type string, ConnectionProfile:FileTransfer:Local. A DELETE on the local path with FileTransfer as the type segment returns 200. I'll place this before the NoSuchType check, so the negative case still shows that unknown types are rejected.